Opening attendees points to the attendee profile screen only through a hand-typed class-name string. If that screen is renamed or moved, the build still passes and the failure only appears when someone taps Attendees. The link should be checked at compile time like other screen links.

Right now showAttendees passes screen() the string "attendees.profileEditor.ProfileEditorActivity". screen() probably resolves that name against the app package at runtime. That means the compiler never checks it. A typo, or a later refactor that moves ProfileEditorActivity, would go unnoticed and probably only show up as a crash or a screen that fails to open. The file already imports activities such as WebviewActivity and AppUserDetailsActivity by class. So I want to import ProfileEditorActivity and pass ProfileEditorActivity.class instead.

This relies on screen() having a form that accepts a Class. I still need to confirm that overload exists and builds the same intent the string form did, so that no extras or flags are lost. ProfileEditorActivity must also be accessible from this package. It stays declared as before, so launching it should work unchanged. A test should trigger showAttendees and assert that the started intent's component is ProfileEditorActivity.